The project's offline sync queue code doesn't build. Repositories create sync items with argument names that don't match the sync item model, and they don't handle every sync action or response case. Unsent incidences must still be queued correctly and retried on the next sync.

When the remote send fails, this repository queues the incidence with `SyncItem(item_name = …, item_type = "incidences", …)`. Those names don't match the `itemId`/`tableName` parameters that the other repositories are moving to, so the call can't compile. The other repositories each pass yet another variant (`requestId`/`scope`, `id`/`tablename`, `type`), so I'm aligning them all on `itemId` and `tableName`. I'm keeping the key as `incidence.id.toString()`, because the resend path deletes the sync item by that same string.

Two `when` statements probably also need an exhaustive fallback. One runs over `syncActions` and handles only `SyncAction.Create`; the other runs over the per-incidence results and handles a single branch. I'm adding `else -> {}` to both rather than listing every other case, since this repository only replays creates and should ignore anything else. A test should check that a failed send queues an item with the incidence id and `"incidences"`, that a successful resync removes it, and that non-Create actions do nothing.